Several Robolectric test classes each carry their own private copy of "open the navigation drawer and tap an entry" and "tap the view showing some text", and the copies have drifted apart. One skips hidden views, one scrolls the drawer list, one can walk past the root while looking for a clickable parent. Tests should share one behaviour for these steps, so a drawer or menu change needs fixing in only one place and every test taps things the same way.

Right now BoardTestSupport has openDrawerEntry, which opens base_drawer_layout at once and searches only base_drawer_rv, plus tap and find. Its tap climbs parents until one has click listeners and never checks for the root. HistoryTest has its own drawer, tap and find. Its find skips views that are not VISIBLE, and its tap stops climbing when the parent is no longer a View. BeaconTest has a private openDrawerEntry that scrolls the RecyclerView to the last item first, because the beacon entries sit at the bottom and may not be bound yet. It then waits 300 ms after the click. PopQuizClickerTest and BeaconTest keep more copies (tap, click). I plan to move one version into AppHost, next to runFor and runUntil: AppHost.openDrawerEntry(activity, name) and AppHost.tap(root, text). All callers will use those, and the local copies and their now-unused imports go away.

The shared version has to take the strictest behaviour from each copy. It should scroll the drawer list so the last entries exist, skip invisible views so a hidden duplicate label is not hit, and stop climbing at the root. It also needs the settle delay. PopQuizClickerTest passes an Activity to tap, so AppHost probably needs an overload that searches the decor view. Any other users of BoardTestSupport's helpers still need a look. To pin this down, the beacon scan and beacon test flows, the timetable-to-history flow and the pop-quiz flows should all pass through the shared helpers. The "nothing shows" assertion should still fail clearly when the text is missing.